Our view holders extend a BaseHolder type that is imported from several different packages, and many of these holders add nothing to it. Holders should extend the standard RecyclerView.ViewHolder directly. That gives one consistent base across the app and removes the dependency on a scattered wrapper.

This grid card holder extends BaseHolder from app.recycler. The other holders reach BaseHolder through app.list, app.holder, app.adapter, recycler, Logs and app.recycler. Several of those holder classes have doc comments saying they add nothing to BaseHolder and only pass the view up. So the wrapper probably contributes nothing beyond RecyclerView.ViewHolder itself. I plan to switch this class to extend RecyclerView.ViewHolder with the androidx import, the same way I am doing it in the other holders. I am not consolidating on one of the BaseHolder copies, because that would keep an extra layer for no gain.

Before I do this, I still need to check that this holder doesn't call any BaseHolder-only method or field. The adapters that cast to BaseHolder need the same check, and any of those uses would have to be rewritten against the standard ViewHolder API. The constructor must still pass the item view to super. A build plus an adapter test that binds this card is enough to confirm the change.